The universal proxy servlet fetches whatever URL the caller passes in its 'url' parameter, on any host at all. It should only reach hosts that the deployment lists in a comma-separated proxyHosts context parameter. Other hosts should get a clear forbidden response.

Right now the servlet reads the 'url' parameter, copies any request body, and hands everything to UniversalProxy with no check on where it points. I want the check before any body is read. I'll split getServletContext().getInitParameter("proxyHosts") on commas and see whether the list contains new URL(url).getHost(). If it doesn't, I set SC_FORBIDDEN, print "Not a proxied host: " with the URL, and return. I'm keeping this as a context parameter so each deployment decides the list without a code change. Per-request checks or a hard-coded list would be harder to maintain.

There are edge cases. The match is exact and case-sensitive on the host only, and entries aren't trimmed, so the list must have no spaces after the commas. If the parameter is absent, getInitParameter returns null and the split fails. So the web app's descriptor, including the one the tests run against, has to define proxyHosts and list the host the existing proxied tests use. A malformed url throws MalformedURLException, which is an IOException. The test should request UniversalProxy with a url on example.com and expect status 403 and a body containing "Not a proxied host". The existing proxied-request tests should keep passing.